Several login and registration paths leave things in a bad state. A banned account stays logged in after the "account banned" toast. A failed login leaves the progress dialog spinning with no message. A failed registration never closes its dialog. Logging out does not reliably unsubscribe push for the user. Each case should end cleanly with the user informed.

In the banned-account branch, where `getStatus() == 1`, the code shows the toast and dismisses the dialog. The session that just succeeded stays cached, so I call `logout()` there. In the login callback's error branch, the code only calls `e.printStackTrace()`. The dialog stays up and the user gets no feedback. I dismiss it, guarded by `isShowing()`, and show "登录失败". The registration failure branch shows "注册失败" but never dismisses `progressDialog`, so I add the dismiss there too.

The real bug is inside `logout()`. It calls `MLUser.logOut()` before checking `UserHelper.getCurrentUser() != null`. If, as seems likely, `getCurrentUser()` reads the cached user that `logOut()` clears, the check fails and `unsubscribePush()` never runs. I move the unsubscribe step ahead of clearing the cache and the chat callback. I keep the null guard instead of calling unsubscribe unconditionally. Tests should confirm that push is unsubscribed on logout, that a banned login ends logged out, and that no dialog stays open after either failure.